The entity layer is partway through moving from Spanish names to English ones. This reconciliation dialog still refers to the employee entity by its old name and reads its name through the Spanish field. It also still calls the old data-access lookup and uses the old selection-mode constant. Once the entity and data-access layer finish the rename, the dialog must compile and behave as before. Loading a reconciliation and picking an employee should still show the employee's name.

Right now the dialog keeps the chosen employee in a field typed with the old Spanish entity class. There are two ways that field gets set. When an existing reconciliation loads, it is filled through `obtenerEmpleado`, keyed by the `employeeId` of the first solicitud. When the user picks someone, it comes from `EmployeeSelectDialog`, which is opened with `Empleado.MODO_SELECCION`. In both cases `campoEmpleado` displays `nombre`. The entity has become `Employee` with a `name` field, the lookup is now `getEmployee`, and the selection-mode constant is `SELECT_FILTER`. That leaves this file pointing at names that are going away. Other dialogs are making the same kind of move. For example, the classification entity now exposes `name`, and the classification lookup is now `loadClassification`.

I'll make it a straight rename: the import, the field type, the data-access call, the constant, and both `setText` calls. I won't add a shim or keep the old accessor around, because the sibling dialogs are being migrated directly and an alias would just let the two vocabularies drift apart. Local identifiers like `empleado`, `campoEmpleado` and `modo` stay Spanish. They are private to this dialog and renaming them isn't needed.

Still to confirm: `getSelectedEmployee()` returns `Employee`, and `SELECT_FILTER` has the same meaning as the old mode value in `EmployeeSelectDialog`. The null check on the selection stays as it is. A test should load a reconciliation and select an employee, then assert that `campoEmpleado` shows that employee's name in both paths.